The search filter parcel still imports its area and taxonomy types from the old `search.parcel` package. The parcel classes it relies on now live next to it, and the taxonomy type has a new name. The filter should refer to those current types so the module builds again. Parceling must behave as before: a saved filter's taxonomies, including a null list and null entries, have to come back unchanged after a parcel round trip.

`SearchFilterParcel` imports `search.parcel.AreaParcel` and `search.parcel.Taxonomy`. It declares `taxonomies` as `List<Taxonomy?>?`, and its creator rebuilds each entry with `Taxonomy.CREATOR.createFromParcel`. The parcel types have probably moved into this class's own package, and the taxonomy one is now called `TaxonomyParcel`. That leaves the old imports pointing at types that are gone. The smallest fix is to drop both imports, since `AreaParcel` should then resolve from the same package. I then retype the field, the local `ArrayList` in the creator, the two comments and the `CREATOR` call to `TaxonomyParcel`. I'd rather not add a typealias or keep a `Taxonomy` shim. That would hide the rename, and other refinement and search files in this sweep are already moving to the new names.

The wire format must not change. The null-list flag, the per-item null flag and the count are all read in the same order. Only the class that decodes each item changes. I still need to check that the write side for taxonomies calls the renamed type's `writeToParcel` compatibly. I also need to find every caller that builds `SearchFilterParcel` with a taxonomy list, because those callers now have to pass the new type. A test should round-trip a filter three ways: with `taxonomies` null, with an empty list, and with a list mixing null and non-null entries. It should assert equality, and it should check that `stockType` and the fields read after `taxonomies` still decode correctly.